SearchBarFragment is annotated for Hilt but never actually receives its dependencies, and its injection setup does not hold together. The fragment should get injected on attach like other Hilt fragments and inflate its search bar layout with data binding.

SearchBarFragment carries @AndroidEntryPoint but extends FragmentBase directly, so the injecting Hilt_SearchBarFragment base never runs. Without the bytecode-rewriting plugin, I have to extend Hilt_SearchBarFragment explicitly. That base also needs repairs. It is package-private. Its inject() calls an unclear O() instead of generatedComponent(), and its onAttach check calls an unclear Preconditions.d instead of checkState. SearchBarFragment_GeneratedInjector has bare @InstallIn and @OriginatingElement annotations. They need FragmentComponent.class and topLevelClass = SearchBarFragment.class. Otherwise Hilt cannot place the entry point.

Hilt_SearchBarFragment extends SuperFragment, not FragmentBase, so I still need to check that SuperFragment provides featureKey and the other overrides this fragment uses. I am also pointing inflation at R.layout.instrumentListEditSearchBar, while the binding class documents the layout as instrument_list_edit_search_bar. That generated field name needs checking. The empty companion braces are cosmetic. A test should pin down two things: injected members are set after attach, and the binding inflates with the view model. A second onAttach in the same activity must be a no-op, while one in a different activity must fail checkState.